ReminderFilterViewModel keeps its filter state in a project-specific holder that LazyFactory.create builds, not in a standard coroutines state flow. Other view models are moving to plain kotlinx flow types. This one should expose a standard mutable state flow too, so collectors and tests deal with one well-known API.

Right now filterState is declared as StateFlowHolder and built by LazyFactory.create. It is seeded with a ReminderFilterState made from the default type list (All, Today, NoReminder) and the type taken from the SubTypePick. From the name, LazyFactory.create probably builds a state holder, but that is unclear. I want the field to be a real MutableStateFlow built with StateFlowKt.MutableStateFlow, and seeded with the same initial ReminderFilterState, so the starting value does not change. That matches what ProjectEditViewModel, MonthPhotoViewModel and SetValueEffect are getting.

Changing the field's declared type is a public API change, so every caller that reads or writes filterState through the old holder type needs a look. I don't want to wrap the new flow in an adapter, because that keeps the odd type alive. A test should check that filterState.getValue() right after construction equals a ReminderFilterState with the three default types and the picked type, and that writing a new value shows up for collectors.